The click listener that opens transaction details still points at the holder class under its old name, PointTransferHolder, and calls it through an opaque accessor, access$2300. Point it at the renamed holder, PointTransactionViewHolder, and call the detail launch by a readable name. That keeps it compiling, and the code can be followed.

Right now BundleClickListener keeps a PointTransferHolder owner together with a Bundle and a Context. In onClick it hands all three plus the clicked View to the static PointTransferHolder.access$2300. The holder type is being renamed to PointTransactionViewHolder, and that numbered accessor is being swapped for a named static entry point. So this listener has to follow along, or it won't compile. I'll change the field type and the constructor parameter to PointTransactionViewHolder. onClick will call PointTransactionViewHolder.callLaunchDetail, with the arguments in the same order as before: owner, extras, context, view. I'm only changing the type and the callee here and leaving the constructor shape alone, so callers inside the holder that build this listener only need the new type.

DetailClickListener3 gets the same treatment and routes to callLaunchTransfer. I have to make sure each listener lands on the right launcher and that the parameter order of callLaunchDetail matches what's passed here. A test should check that a click on the bound view reaches the detail-launch path with the same bundle and context.